Times from the server show wrong on the device. In the 12-hour converter, "12:30 PM" comes out as hour 24 rather than 12:30, and "12:30 AM" stays 12:30 instead of 00:30. Separately, server timestamps, which are China time (UTC+8), appear shifted on a phone set to China time, because the parser does not treat them as UTC+8. Both show users wrong message and schedule times. Noon and midnight should convert correctly, other hours should convert as before, and a server time should display unchanged on a China-time device.

In getFormatTimeHour, the branch that handles PM input (probably chosen by a check for "PM" above what I'm editing) adds 12 to the parsed hour unconditionally. That is right for 1 to 11 PM but turns 12 PM into 24. The other branch copies the hour text as-is, which leaves 12 AM as 12. I'll use hour % 12 + 12 in the PM branch, which maps 12 to 12 and 3 to 15. In the other branch I'll output "00" only when the input contains "AM" (case-insensitively) and the hour starts with "12". Input with no AM/PM marker also goes through that branch, so "12:30:00" with no suffix has to stay 12. That is why the AM check stays explicit and the hour is not simply reduced modulo 12. I'll extend the Javadoc to describe the noon and midnight rule.

The time-zone bug is in how the zone ID is spelled. The parser asks for "ETC/GMT-8", and time-zone IDs are probably matched case-sensitively. An unknown ID makes TimeZone.getTimeZone fall back to GMT, so server times are read as UTC and shift by eight hours on a China-time device. Spelling it "Etc/GMT-8" (which means UTC+8 despite the sign) fixes it with no other logic change.

A test should set the default zone to Asia/Shanghai, restore it afterwards, and check that getZ8TimeByServicerTime returns "2024-03-01T20:15:00" as 20:15. It should also cover 12 PM, 3 PM, 12 AM and the no-marker 12:30 case.